The network model classes import Gson's SerializedName and Expose under aliases with unclear names, such as oaa and wq3. That makes every field annotation hard to read and easy to misread. The annotations should appear under their real names across the models, with serialization behaviour left exactly as it is.

Right now AwardItem and its nested MetaData import com.google.gson.annotations.SerializedName as oaa and Expose as wq3. Each property therefore reads as @oaa("title") @wq3 val title. Gson binds on the annotation type, not on the local alias, so the JSON keys title, short_description, description, picture_url, metadata and info already work. The only problem is readability. Anyone scanning the class has to know what oaa and wq3 stand for. The same aliasing appears in MobileBody, ChatAuth, Order, Neighborhood and other models, so I'll fix them all together rather than leave a mix of styles.

The fix is to drop the "as" aliases and use the plain annotation names. I'll keep every key string, default value and nullability unchanged. For example, description stays String? with default "" and metadata stays null by default. I'll keep MetaData's layout as it is too. Since the annotation classes are identical, serialized output should not change. A round-trip test on AwardItem should confirm that each field still maps to its snake_case key and that missing fields still take their defaults. I still need to search for any other files that use these aliases.